When a signed-out user taps "在线咨询" on a new-house building's detail page, the chat screen opens anyway and tries to load a conversation with no account behind it. Instead, the app should send them to the login screen and close the chat, so consulting requires signing in first.

Today ChatViewModel.imLogin calls JMessageClient.login with model.getMobile() and ignores the result code. Its comment even says the conversation is re-created and loaded in every case. A signed-out user has no mobile, so the IM login fails. The callback still goes on: it touches deviceInfos, creates a single conversation with chatId and reads up to 100 messages. The user ends up in a chat that can't work, and deviceInfos may well be null on failure, which would crash. I could guard in the building screen before launching the chat, but the failure is reported here. A non-zero code is the one signal I can trust, so I'll check it in gotResult. If it is non-zero, I start LoginActivity, finish the chat and return, and I update the comment to match.

The test goes in MessageJobsTest. It opens the 云栖华府 details and clicks 在线咨询. Then it takes the started chat activity and waits until it is finishing. The next started activity must be a LoginActivity. That pins down both halves: the chat closes, and login opens.